Two methods in the news feed fragment have names that no longer describe what they do. The page hook that takes an `isTab` flag reads as if it attaches region receivers. In fact it reacts to the page being shown as a tab, for example by restoring the last page index. The helper that fills in or hides the "liked by" line is also named in a way that does not match the project's current naming. Both should be renamed so that callers and implementers can tell what each one does. Behaviour must stay exactly the same.

Today `attachRegionReceivers(isTab: Boolean)` is an override on `NewsFeedFragment`. When `isTab` is true it calls `applyPageIndex(lastPosition)`; otherwise it takes another branch. Nothing in that body registers a receiver, so the name misleads anyone reading a call site. `setLikersText(...)` takes the following-liked users, a like count, the feed model, a context, a target `TextView` and an adapter position. When `likeCount` is 0 it sets the view to `GONE` and returns early. The unlike path, the post like and unlike paths and the photo like and unlike paths all call it, in all but one case after they adjust or replace the count.

The fix is a rename: `attachRegionReceivers` becomes `onVisibilityChanged`, and `setLikersText` becomes `setupLikeString`. This matches how the keyboard helpers in the filter fragment are being renamed in the same pass. One alternative is to keep the old names and add forwarding aliases or deprecated wrappers. I don't want that, because it leaves two names for one thing. It also doesn't work for the override: the method is declared on one of the supertypes (`NewsFeedView`, `FeedPage` or the tab-page interface), and an override can't be aliased. So the declaration on that interface has to change together with this file, along with every other class that implements it. I still need to look up which interface declares it and who else implements it.

`setLikersText` has no visibility modifier, so it is public. Adapters or view holders outside this fragment probably call it as well, so I'll search the whole project for both old names, including Java callers and any XML or string references. Inside this file, the explicit `this@NewsFeedFragment.` qualifiers stay in place and only the method name changes. The comment on the unlike path mentions the helper by name, so it has to be updated, or it will point at a method that no longer exists.

While I'm here I notice a mismatch. That comment says the line is hidden when the count reaches 0 or below, but the early return I can see checks `likeCount == 0` exactly. I'm not changing that check as part of a rename. Whether a negative count is handled further down the method needs a separate look. A behaviour change there would belong in its own fix.

`onVisibilityChanged` is also the method name on the keyboard listener in the filter fragment. That listener takes a `KeyboardVisibilityHelper.KeyboardState` rather than a `Boolean`. Even if one class implemented both interfaces, the two would simply be overloads and wouldn't clash. This fragment doesn't appear to implement the keyboard listener, but I'll confirm that when I update the interface.

A test should pin the behaviour that must survive the rename. Calling `onVisibilityChanged(true)` should apply the page index for `lastPosition`, and calling it with `false` should take the other branch unchanged. Calling `setupLikeString` with a like count of 0 should leave the target view `GONE`. A positive count should go on to fill in the text as before. The real guard, though, is that the project compiles with no remaining references to either old name.